The drop zone request responses use accessor names that don't match the rest of the request API. Examples are getDescriptor versus getZone, getZoneDescriptors versus getDropZones, and getServiceDescriptor on the self-registration response. The Validator must keep working with the renamed response accessors so that name and count checks behave as before.

Validator has two helpers. findZoneNamed posts a DropZoneDescriptorRequest for a name and returns the descriptor, or null when a Request.RequestException is thrown. getDropZonesCount posts a DropZoneDescriptorsRequest, filters the zones with Algorithms.copyIf and the given predicate, and returns the size, or -1 on failure. Both read the response through accessor names that the response types are dropping: the single-zone response now exposes getZone, and the list response exposes getDropZones. The self-registration response moves from getServiceDescriptor to getDescriptor at the same time, so ViewHelper needs the same kind of rename.

I'm only switching the call sites. The exception handling and the null and -1 fallbacks stay exactly as they are, so callers see no change. Other callers of the old accessors probably exist elsewhere and still need a look so nothing fails to compile. A test should pin down that a known zone name returns its descriptor, an unknown one returns null, and the count matches the predicate.